The multi-user chat event handler turns SDK callbacks into tasks on the chat room API's IM executor. Those tasks need the API's state: its cache, repository, pending messages and log tag. Today the handler keeps its reference to that API private, so tasks written as separate classes cannot reach it through the handler. We want each event's task to be a standalone class that works through the handler. Callbacks should still be queued one task per event, in callback order, and the log-only callbacks should still only log. The form-field helper must key its replacement on the same field name that the entries are stored under.

Right now ChatRoomApiImplHandler holds the chat room API as a private constructor property called owner. Almost every callback passes `this` plus the event, and sometimes the chat, into a task and hands it to owner.imExecutorService.execute. A few callbacks never reach the executor and only log: bookmarks received, participant updated, invitation declined, participant self updated and participant chat state. Each task gets the handler, not the API. So a task in its own file can only get at the API if the handler exposes it, and a private property does not.

The root need is visibility. I am making the property internal and naming it api. That lets code in the same module write handler.api.cache, handler.api.chatRoomRepo, handler.api.pendingMessages, handler.api.alreadySavedMessages and handler.api.TAG. The SDK-facing surface does not grow. One option is to pass ChatRoomApiImpl straight into every task, but that changes every constructor and every call site, and the handler stays the natural thing to thread through. Another is to make the property public, but that exposes the API beyond the module for no reason. Internal is the narrowest visibility that works for tasks in the same package.

Some tasks now live in files under new names, so the call sites must follow. The config-requested, ready, new-message, error, invitation-received, list-requested and local-user-left events now dispatch to those renamed classes. Service availability, room state, room list, send success and failure, participant added and removed, and subject changed keep their task names. Every log line moves from owner.TAG to api.TAG. I need to check that each renamed class exists with the same constructor argument order the handler uses. The order is not uniform. Some take (handler, msg, chat), others (handler, chat, msg), and the send tasks take only (handler, evt) because the chat can be null there.

In applyXmppData I am switching the lookup and removal key from field.name to field.muc_name. That is probably the name XmppDataFormConf uses for the form field's identifier. The point of the function is to drop any existing entry before putting in a fresh one. If the removal key differs from the key the new entry is stored under, the old entry survives alongside it. So I need to confirm that the rest of the function, and whoever fills the map, also key on muc_name. Any other users of XmppDataFormConf's name property need a look too.

The ordering guarantee must not change. Each event is still submitted as its own Runnable from the callback thread, so the executor sees them in callback order. The onRoomBookmarksReceived comment says only that callback is synchronized and only logs, and that stays true. onSendMessageSuccess and onSendMessageFailure still pass only the event. SendMessageSuccessTask logs and returns when the message is unknown in pendingMessages. Otherwise it records the server id in alreadySavedMessages before storing the copy, so the room's echo is not saved twice. SendMessageFailureTask logs the message and drops it.

A test should mock the executor and fire each callback. It should assert that exactly one Runnable of the expected class is submitted for each dispatched event, and none for the five log-only callbacks. For applyXmppData, it should seed the map with an entry under a field's muc_name and check that afterwards there is a single entry for that key, holding the forced value or the default. Send success should be covered for both a known and an unknown pending message.